Right now every incoming call from a number that is not in the contacts gets ended, with no way to turn it off. Blocking unknown callers should be a setting the user chooses. Separately, the blocked-call history should let users remove calls they have been shown, and each removal has to actually take out the matching stored entry.

BlockedData.Item holds a number, a name and a time and can be written to a parcel, but it has no equals or hashCode. So two items built from the same values compare by identity. The history probably gets items back from parcels or from storage as new instances, and then it tries to remove the ones it displayed from the stored list. Removing by object would never find a match. I'd rather give Item value equality over all three fields than have the remove path compare fields inline at each call site. The comparison assumes number and name are never null, which still needs checking against how items are built. hashCode mixes the same three fields with 31 and Long.hashCode(time), so it stays consistent with equals.

The blocking side changes separately. handleIncomingCall will end a call only when the contact lookup finds no name and the BlockListRepository preference KEY_BLOCK_NON_CONTACT is true. That preference defaults to false. The removal logic lives in other files and still needs a look. A test should check three things: two Items with equal fields are equal and have equal hashes, a different time makes them unequal, and removing a rebuilt copy from a list actually removes the stored entry.